The Google Drive course screen crashes or does nothing when its course, discount or payment features are used, because the view models it relies on are never set up. They should be ready from creation, including after the screen is recreated.

In GoogleDriveCourseActivity, onCreate calls super, returns early when savedInstanceState is non-null, and otherwise installs GoogleDriveCourseDetailFragment. Nothing ever assigns courseViewModel, discountViewModel or paymentViewModel, so any code that reaches them probably hits null. I will obtain all three from a ViewModelProvider scoped to the activity. The assignments must come before the early return, because a recreated activity is a new object with empty fields even though the fragment comes back on its own. Scoping to the activity also lets the fragment share the same instances and keeps them across configuration changes.

The discount and payment fields both ask for PaymentViewModel with the default key. They therefore get one shared instance, and the code using discountViewModel should still be checked against that. TeacherDetailsActivity needs the same setup, and siblings such as CourseActivity and MyPurchaseActivity need their course and payment view models set up the same way. A test should create the activity fresh and again from saved state, and check each time that all three fields are non-null and the same instances the fragment sees.